The image viewer's data is spread across several near-identical holder classes: PhotoItem, ImageViewerInfo, ImagePreviewInfo. Each carries image paths, a local flag and view locations. This makes callers inconsistent and harder to maintain. There should be one shared type that every viewer and caller uses, and the deprecated baseui alias should keep working.

PictureView's constructor takes a PhotoItem from the businesscommon model package and reads item.imagePaths, falling back to an empty list when it is null. Other callers build the same kind of object under different names. PunchInListViewHolder builds an ImageViewerInfo, and PunchInActivity builds an ImagePreviewInfo. Both fill in imagePaths, isLocal and locs. These look like copies of one concept, and each new caller has to guess which one to use. I'm merging them into a single ImageInfo in the bean package, next to ImageLocation, rather than picking one of the existing names and leaving the others in place.

In PictureView only the import and the constructor parameter type change. The null fallback on imagePaths stays as it is, so ImageInfo must keep a public imagePaths list field. The deprecated baseui PhotoItem currently extends the businesscommon PhotoItem, so I'm making it extend ImageInfo instead. That way old callers still compile and can be passed to PictureView. Any remaining references to the old classes elsewhere still need a look. A test should check that PictureView accepts an ImageInfo whose imagePaths is null, and that it also accepts a legacy PhotoItem.